When the interstitial screen is already open and gets relaunched with a different ad, it keeps showing the old ad. The new intent's ad and broadcast identifier are ignored, so the user sees stale content and later events such as impressions or clicks are reported against the wrong ad. A relaunch should display the ad carried by the new intent, and the events that follow should carry that intent's identifier. A test should cover the relaunch path.

Right now InterstitialActivity.onNewIntent calls super and then bindAd(), but bindAd works from the adData read in onCreate. Its own doc comment says the new intent's extras are not read. So a relaunch with another SimpleAdData redraws the same ad, and broadcastIdentifier still points at the first launch. The fix is to re-read both from the incoming intent before rebinding: adData from the "KEY_DATA" parcelable and broadcastIdentifier from "KEY_BROADCAST_IDENTIFIER". That keeps bindAd as the one place that draws the ad, which is better than duplicating the binding logic in onNewIntent. I'll assert non-null on the intent and the data, the same way a launch is expected to always carry an ad. The identifier may be null, so it is read with getStringExtra and left nullable. I'll reword the doc comment to match.

In AdSdkPathsTest I'll keep the ActivityController from Robolectric.buildActivity instead of calling get() right away, so I can call controller.newIntent. It gets a copy of the original intent with "KEY_DATA" replaced by a SimpleAdData titled "Next ad" with action text "Go". The test then checks that actionView reads "Go". That pins down that the relaunch actually rebinds from the new extras. The rest of the test goes on as before: the impression log check, then the close click. bindAd probably also handles the fragment choice for text versus picture ads, so it's worth a look at whether a new text ad replaces or reuses the fragment.